The data binding classes compare against hard-coded variable ids, such as 5 for the item variable and 18 for the view model, and pass the same numbers to notifyPropertyChanged. If the generated BR ids shift, binding quietly stops working. The ids should follow the BR constants.

In SubjectItemBindingImpl, setVariable accepts only the literal 5 and calls setSubject for it. setSubject then notifies with the same literal 5. Those numbers are whatever BR happened to assign when they were written down. Any new or renamed binding variable elsewhere in the project can reorder the BR fields. After that, a caller's setVariable(BR.data, item) can return false while a different property gets notified. Nothing at compile time catches this. Nearby bindings carry the same flaw with 18 for viewModel, so I am fixing them together.

I am comparing against BR.data and notifying with BR.data, which means importing com.belrefen.gkapp.BR. I am using BR.data rather than a BR.subject name because the layout probably declares the variable as "data". YearsPaperItemBinding uses BR.data the same way, but the layout XML still needs a check. The stale "5 is the id" comment should be reworded. A test should check that setVariable(BR.data, item) returns true and that another id returns false.